Several classes, including the JS bridge, the JS engine, the app component and the data models, sit in a bare package named `o`. That name says nothing about what they are. Workers and their tests import from it. These classes should live in proper descriptive packages under the app namespace, so the code is readable and easy to navigate.

Right now the worker test imports `JsBridge` and `JsEngine` from the `o` package. `AppConfigWorker` and `FilterOptionsWorker` also pull `AppComponent`, `AppConfig`, `FilterResponse` and `ResponseWrapper` from there. The name is unclear and mixes unrelated concerns. I am placing the JS types in `com.fennevio.data` and the models in `com.fennevio.data.model`. `AppComponent` goes next to the endpoints under `com.fennevio.api`, where the API wiring already lives. I am moving the classes rather than adding type aliases so that `o` disappears entirely instead of lingering.

Each consumer needs its imports updated. In this test that means the two JS imports, which now sort with the other `com.fennevio` imports. Other files outside this set probably also reference `o` and still need a look, as do any reflection or Gson lookups that depend on fully qualified names. No behaviour changes. The existing worker tests should still compile and pass against the new packages, which is the check that the move is complete.